The roll-call screen refreshes the student list every five seconds, but only while requests succeed. If one request fails, for example because of a brief network drop, the refreshing stops for good and the teacher sees a stale sign-in count until the screen is reopened. Also, a refresh that is still scheduled keeps firing after the screen is closed. The list should keep retrying on failure and stop cleanly when the activity is destroyed.

Right now getStudentListBySnapshotId requests the list, and only setRollCallData, the success path, schedules the next call. It does that with backLayout.postDelayed and a fresh anonymous Runnable set for five seconds. Two problems follow. An error goes to the subscriber and nothing reschedules, so the polling loop dies on the first failure. And because each Runnable is a new anonymous object, there is nothing to pass to removeCallbacks. A pending post can therefore outlive the activity and fire a network call against a destroyed screen, with bindToLifecycle only cutting off the subscription after it has started.

I'll make one final Runnable field, mPollRunnable, that calls getStudentListBySnapshotId. The success path will post it, and a doOnError placed before subscribe will post it after the same five-second delay. I'm not adding a retry operator to the Rx chain: using the same handler-posted runnable keeps one cancellable mechanism for both paths. onDestroy will call backLayout.removeCallbacks(mPollRunnable). One edge case is an error that arrives after destroy and posts again. Probably bindToLifecycle stops that, but it's worth checking. A test should pin down three things: a failed request leads to another request about five seconds later, a successful one still does, and no request fires after onDestroy.